Every screen and click listener reports its analytics events through a class named ThumbnailLoader, using a method called createLoader. That name suggests image loading and misleads anyone reading the analytics code. The analytics entry point should carry a name that says it builds and sends stats events, across all callers.

Today NotificationGuideClickListener's onClick calls ThumbnailLoader.createLoader(activity), then track with AppConfig.EVENT_NOTIFICATION_GUIDE, then report. The same pattern appears in MainClickListener, NotiCleanedDoneClickListener, CompletedActivity, LockedActivity, MainActivity, SplashInitRunnable and others. Those callers chain methods such as track, log, load, setTag, setName and event, and finish with send, report, commit or start. None of this has anything to do with thumbnails. The cause is simply a misleading name on the class and its factory method.

I am renaming the class to StatsEventFactory and the method to createEvent, and updating every import and call site. I am not adding a wrapper or keeping an alias, because the stale name would stay around. The chained calls and their order stay the same, so behaviour does not change. That includes places where the event fires before or after another action, as in AppLockClickListener. The class itself and any remaining references in files I haven't touched still need a look. A build that compiles with no ThumbnailLoader references left is the main check. Ideally a test also confirms that the notification guide click still reports EVENT_NOTIFICATION_GUIDE.